The feign client tests each build their own clients and sign in a caller, and they disagree on how. Some take the client name from contextId and others hardcode "bdc-server" or "uc-server". Some pass paths by hand. They should share one way of doing both, so the tests exercise clients the same way and don't drift apart.

In this test, signIn sets req.tenantId, req.userId and req.userName on ServiceContext directly. client(type) reads the @FeignClient annotation and builds with FeignClientBuilder, using feign.contextId() and feign.path(). The Flow test has the same copy. BasicData hardcodes "bdc-server". Org and User hardcode "uc-server" and pass the path as an argument, so the path can disagree with what the annotation says. I'll move both pieces into one package-private helper next to the tests. The helper names each client by type.getSimpleName() rather than contextId or a server name, because a contextId may be empty and a shared server name would make clients share one context. It takes the path from the annotation. signIn accepts any Object and stringifies it, which covers the string ids here and the numeric tenant in Flow.

Every caller needs updating, and each one drops its FeignClientBuilder import, along with its FeignClient import where it has one. I should still check that every client class carries @FeignClient with the right path, since Org and User no longer pass a path. The existing API tests should pass unchanged. They confirm the routing and that the req.* headers still reach the server.